The SDK's screens lack three shared facilities. First, they cannot tell in one place whether the social features are on: the game's setting counts, but the remote configuration can switch them off. Second, they have no way to report what the SDK's UI shows to the analytics library. Third, lists such as region or friend names sort by raw text and not in the user's language order. Each screen should get all three from the shared services.

Today `SharedServices` holds the API client, shop items, friends and the stored state. Its texts helper gives the current `Locale` (from `Locale.getDefault()`) and an RTL check. Whether the social features are on is only `config.socialFeatureEnabled`, the game's setting. The remote configuration has a `JsonKey.DISABLE_SOCIAL_FEATURE` switch that nothing here combines with it, so a screen could show social UI that was switched off remotely. I'll add an inner `Features` class whose `socialFeatureEnabled` getter returns the game's flag AND NOT the remote disable. Being inner and a getter, it reads `config` and the current remote configuration on every call rather than caching a stale value.

For analytics, I'll hold one `Analytics` built lazily from `context`. The context is probably only set at SDK setup, so eager construction would fail. The catch is that `context!!` throws if analytics is touched before setup; callers need to respect that. Sorting gets a `Collator` for the current locale, exposed as a getter so it follows locale changes. The new region list and friend lists should probably use it; those call sites still need a look.

Tests should pin down four things:
- the feature is off when either the game flag is false or the remote disable is set, and on only when neither applies;
- accented or non-Latin names order by the collator;
- analytics is created once;
- analytics is not created before a context exists.